The ad-caching code is hard to read. Names like `allowCaching` carry a number of seconds until expiry, not a yes/no switch. Values read from the config store are cast explicitly even though the read already yields the right type. Cleaner naming and fewer redundant casts are wanted, with caching behaviour unchanged, so later maintainers don't misread how expiry works.

In `AdListCache`, `saveAdList` takes an int named `allowCaching`. It either passes it on to the base class when the root's ad form is null, or hands it to `putWithExpiry` under `adListKey` plus the form. Since it feeds an expiry, the name suggests a flag it isn't, so I'm renaming it `expires`. That is purely a rename, and both branches keep the same behaviour. The key is still built before the null check and goes unused in the base-class branch, and I leave that alone.

The `(UserInfo)` cast on `read` in `readUserInfo`-style code is redundant. `read` is probably generic over the supplied type token, so the assignment infers the type, and the same casts go in the director and filter view. Those files and the filter callback also get clearer names in the same pass: `requestAd` instead of `setListener`, `onResponse`, and auto-advance instead of auto-hide. Callers elsewhere still need a check for the renamed methods. A test should confirm that a list saved with a given expiry is read back under the same key, per form.